The app has no screen for the Worker routes of an account's zone. Today a user can manage scripts, Pages projects, R2 buckets, backups and the script editor. They cannot see, add, edit or delete the routes that map URL patterns on their zone to Workers. They also cannot see the custom domains of their scripts, Pages projects and buckets together in one place. We want a route screen for the default account's zone that loads its routes and lets the user create, update and delete them. It should also list those custom domains, and when a Pages domain is added there, offer to create its DNS record.

The hand-written AppComponent implements one GeneratedInjector interface per fragment. It lists each fragment's members injection explicitly, often as a no-op Unit override or a MembersInjector built from lazily provided repositories. It also keeps a map from view model key to a factory lambda, built mostly from the Hilt-generated Factory and KeyModule classes. A new RouteFragment and a plain RouteViewModel are being introduced. Nothing in the component can inject the fragment or construct the view model yet, so the screen would fail at injection or at view model creation.

RouteViewModel has an ordinary constructor taking a WorkerRepository. There are no generated Factory or HiltModules classes for it to reuse. I key its map entry by RouteViewModel::class.java.name and build it directly with the existing workerRepository, instead of inventing a KeyModule lookup. That key probably has to match whatever string the default view model factory looks up, which is worth a check. RouteFragment injects a DnsRepository and a PagesRepository, so injectRouteFragment builds RouteFragment_MembersInjector from the component's lazy dnsRepository and pagesRepository. It mirrors how PagesFragment is wired. The component also has to extend RouteFragment_GeneratedInjector and import the four route types.

The fragment reaches its WorkerViewModel, PagesViewModel and R2ViewModel through other owners, so those must keep resolving through their existing entries. WorkerViewModel itself gains routes, custom domains and a loading flag. Navigation to the new screen and the layouts live elsewhere and still need a look. A test should confirm three things. First, requesting RouteViewModel from the component's factory yields an instance backed by the shared workerRepository. Second, injecting a RouteFragment sets both repositories. Third, a successful create, update or delete triggers a reload of the routes while a failure does not.